The screen for picking a widget from another project no longer lines up with the shared project activity it extends. It still overrides the old click and project-loading hooks and still refers to the old event listener type and the old project session. Because of that, the overrides probably never run or the class does not build. The picker should work again as before: show the whole project or one tile's template, return only widgets of the highlighted type, and drop the browsed project from the app's cache when the user goes back.

Right now SelectWidgetProjectActivity overrides onWidgetClicked2 and setProject2 and calls super.setProject2 in both branches of setProject2: the whole project when the widget id is -1, and the tile template otherwise. Its extra listener is typed as EventDispatcher.Listener. In onBackPressed it calls getApp().projectSession.close(projectId). The shared base class and the app object have probably moved to other names. Other screens already call getApp().projectCache, for example updatePeriod. So these overrides and calls most likely no longer match anything, and the @Override annotations would stop the build.

The fix is to match the current names rather than add adapters. The overrides become onWidgetClicked and setProject, the super calls become super.setProject, and the tile-click path calls onWidgetClicked. The extra listener's return type becomes WidgetHandlerFactory.Listener, with the import switched to match, so ConfigureEventListener still has to satisfy that interface and I need to check it. On back press, the project opened for browsing is dropped with projectCache.invalidate(projectId), which keeps the existing order relative to the tile cleanup.

One trap is the anonymous listener whose own method is also called onWidgetClicked(Widget). Once the outer method shares that name, an unqualified call inside it would resolve to the listener's own method and recurse forever. So it has to call SelectWidgetProjectActivity.this.onWidgetClicked(widget) explicitly. The type filter in onWidgetClicked, which ignores widgets whose type differs from widgetType, stays as it is. So does the null check on selectedProject and the widget before dispatching.

Tests should pin down several things. A click on a widget of the highlighted type returns it, while another type is ignored. A click through the dashboard listener reaches the activity's handler once, without recursion. setProject with a widget id of -1 titles the screen with the project name, or "New Project" if the name is empty, and selects the saved tab. Pressing back invalidates the cache entry for projectId.